The lock-screen battery text sometimes shows one percent less than the system reports. For example, 45% can appear as "44%" because the float ratio lands just under the exact value. Both the charging and the not-charging readings should show the same percentage as the system level. The fully-charged message should stay as it is.

In the receiver, batteryPct is computed as level / (float) scale and then passed to batterstate, which multiplies by 100 and applies Math.floor before showing "正在充电  N%" or "电量N%". A float such as 0.45 cannot be held exactly and may sit just below it. After widening to double and multiplying by 100, the result can come out slightly under 45, and floor then turns it into 44. So the visible bug is an off-by-one caused by representation error, not by the battery data itself. The nearby comment claims floor gives "45%", and that is misleading.

The fix is to use Math.round in both branches, which absorbs the tiny error. Math.round on a double returns a long, but String.valueOf handles that, so the int cast is dropped. I'll also reword the comment to explain the float behaviour. Computing the percentage with integer arithmetic from level and scale would avoid this too, but it would change the signature used by callers, so rounding is the smaller fix. If scale is -1 the output is already meaningless either way. A test should check that level 45 with scale 100 shows "45%" in both the charging and the plain state.